The chain resource loader intercepts http: and https: locations with hard-coded logic at the top of getResource, so they never go through Spring's standard protocol resolution. I want HTTP lookups to go through the loader's regular protocol resolver mechanism. Then they sit alongside any other registered resolvers, and the override only handles the source-chain logic. Behaviour for HTTP locations should not change.

Right now the constructor stores the HttpResources in a field. getResource then checks for a non-null field and a location starting with "http:" or "https:" (ignoring case) and hands it to resources.getResource before anything else runs. Only after that does it fall back to super.getResource or walk the sources. This puts special routing in an override that should only be about the chain, and it sidesteps the ProtocolResolver hook that DefaultResourceLoader already provides. I plan to register a resolver wrapping HttpResources in the constructor when resources is non-null, and drop both the field and the StringUtils check. HttpResourceProtocolResolver probably already exists and needs to match the same prefixes case-insensitively. It must return null for anything else so the default flow continues; I still need to confirm that.

Routing still works because an http(s) location counts as a URL for ResourceUtils.isUrl, so it always reaches super.getResource, which consults protocol resolvers first. Tests should cover http and https in mixed case, with both empty and non-empty sources. They should also check that a null HttpResources leaves plain URL handling intact and that classpath or relative locations are unaffected.